The composable restart lambdas compute their changed flags through a helper called `updateChangedFlags` on a class named `Dimens`. That class lives in several unrelated packages (`flags`, `ui`, `recompose`, `u8`). Flag handling should go through the Compose runtime's own function instead, so that every call site agrees on how restart flags are derived.

Right now `ComposeLongFunction2.invoke` casts its first argument to `Composer` and computes `changed` from `Dimens.updateChangedFlags(1)`, with `Dimens` imported from `flags`. It then calls `ShadowPainter.drawShadow` with `source`, `modifier`, `duration`, the composer and that value. A class named for dimensions has no clear reason to own recompose-flag logic, and the same helper is imported from `ui`, `recompose` and `u8` in sibling lambdas. Nothing in these files proves that those copies all behave like the runtime's version. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every caller at it rather than merging the `Dimens` copies into one local helper.

In this file I only swap the import and the call target. The argument stays 1, and `drawShadow`'s arguments and their order stay as they are. The same swap is needed in the other lambdas, including those whose flag argument is `flags | 1` or 385. Whether the `Dimens` helpers still have other users needs a look before anyone deletes them. A test should pin down that the restart lambdas pass the same changed value that the runtime function returns for input 1.